ActionHandler still depends on several opaque, meaningless types: a consumer interface imported as c6.d_2, a future-transforming interface h0.a_2 with gd.b_2 as its return type, and the logging helper pc.a3_2. Move it onto the project's named equivalents so the capture-session code reads clearly. Behaviour should stay the same, and it should keep compiling against the renamed types elsewhere.

ActionHandler implements a group of single-letter interfaces and switches on variant. Its apply(obj) override opens a camera capture session. It casts first, second and third to the session, the session config and the CameraDevice, and fills session.g from session.h and the surfaces. It then moves the session to OPENING and logs "Opening capture session." through a3_2.a. None of these names tells a reader what the type is. The other types it uses are also being moved to readable names, so this class has to follow. I could keep the old imports and add aliases next to them, but that keeps two names for one concept. I'd rather point straight at the named types.

I'll import app.media.Consumer as d_2, so the supertype list and the rest of the file can keep referring to d_2. I'll replace h0.a_2 with futures.AsyncFunction and change apply's return type to concurrent.ListenableFuture to match it, since the override has to follow the interface signature. The log call becomes Logger.debug with the same tag and message. The pc imports bg_2 and u1_2 stay untouched. A test should pin down that the log text and tag stay identical. The wider ActionHandlerTest is also changing: it now passes the package-name provider as a provide.ProviderFactory, and the In-App Review error reply gains a trailing null. I still need to check that apply's result type is accepted by its callers.